The account job tests stop short of two user-facing flows: editing personal info (gender, profession, birthday, area, avatar, nickname) and the user centre page that shows grade, balance, order counts and refreshes after a top-up. Nothing checks that these reach the test server and survive a reload, or that an empty nickname is refused. Logging out also never checks that push delivery stops, or that signing back in starts it again. These gaps let regressions in everyday screens go unnoticed, so the suite should cover them end to end for both test users.

The suite already drives sign-in, the profile tab, log-out and the sign-in gate through helpers such as signIn, logOut, profileTab, profileName, text, type, toast, returnResult and the app object's follow, settle and resume. The log-out test checks that the user is marked as exited and that the sid is cleared, but not push registration. The personal info screen and the user centre are used by every signed-in user, yet no test opens them. I want tests that act the way a user does and then read back what the server kept.

For personal info, the screen opens from profile_head_img. I wait on the nickname field before reading anything, because the profile loads asynchronously. The wheel pickers are dialogs, so a small helper takes ShadowDialog.getLatestDialog(), sets the first NumberPicker and taps confirm. The date picker has three wheels, so that test sets year, month and day on their own. The area picker is a separate activity whose list fills in stages. The region helper waits until a row with the wanted name appears, then clicks its view, and I check that the picker finishes before passing its result back. Matching rows by name rather than by index stops the test from depending on how the region data is ordered.

The avatar is the hardest part. Tapping personinfo_avatar_layout starts MultiImageSelectorActivity for a result. I answer with a "select_result" list that points to a real JPEG I write into external files. The screen should then start a crop intent with MediaStore.EXTRA_OUTPUT. I write a second picture to that uri, as a cropper would, and answer RESULT_OK. After save, the test expects the edit_success toast and an icon URL under the server's "/up/" path, and it opens that URL to confirm the upload is really served. It then reopens the screen and checks that every changed field persisted. The second user, 老张, covers the other side: an empty area shows as "", an empty nickname gives "请输入昵称", and a new nickname appears on the profile after resume.

For the user centre, the first user should show balance 120.00, VIP会员 moving toward 钻石会员, the level description, and counts for pay orders, evaluate, collect and cart. Zero counts should be GONE, not "0". The one exception is the collect count, which the second user sees as "0", so I assert that on purpose. The progress bar for 1339 points between 1000 and 5000 should read 8. I am inferring that this is how the screen computes it, so it needs confirming against the fragment.

The refresh after a top-up goes through WXPayEntryActivity. It is probably driven by test-only extras for the response type and error code, with the amount stored under "sp_money_charge". Then a pull-down gesture on profile_list is sent as real touch events rather than by calling the refresh listener, so the gesture handling is exercised too. The dialog message must name the 50 and the refreshed balance. I wait for the dialog's message view to exist, since an earlier dialog may still be the latest.

Finally, job54 gains JPushInterface.isPushStopped checks: it should be true after log-out and false after signing back in. Those checks depend on how the JPush stub reports its state, which still needs a look.